The match index screen doesn't build cleanly against the tab-layout library and the shared list-fragment base class. It builds its three-page pager through an opaque adapter reference that doesn't match the library's public API. Its view and data setup also sits in private methods instead of the base class's hooks. The fragment should compile against the public API and set itself up through the normal base-class flow, like the other pager screens.

Today MatchIndexFragment declares initView and initData as private functions. initView reads the match id and type from the arguments; initData resets the tabs and selects the bold handicap tab for page 0. Since I am marking them override, BaseListFragment must declare these hooks. So the private declarations either clash with the inherited ones or sit beside them without being the methods the base class calls. Turning them into overrides lets the base class drive setup, and the existing argument defaults stay as they are: an empty id, type 1, and 0 when the key is missing. I still need to check where the base class calls them relative to view creation, because both rely on view!!.

The pager adapter is built with com.flyco.tablayout.b.a. That name is unclear and doesn't read as a public class. The library's ViewPager2FragmentAdapter takes the same arguments: childFragmentManager, the fragment list, an empty title array and lifecycle. So the call site only swaps the type. MatchMainFragment, NewsMainFragment, SpecialistMaterialFragment and LiveActivity use the same adapter and need the same update. A quick check should confirm that all three pages still attach and the handicap tab starts selected.